The blur helpers that the Glide blur transformation uses are loose top-level functions in the util package. They should be gathered into one blur utility that is callable from both Kotlin and Java. The transformation must keep working the same way: RenderScript first, with a software blur of the same radius when RenderScript fails.

Today BlurTransformation calls the top-level rsBlur and, when that throws RSRuntimeException, falls back to fastBlur with the same radius and canReuseInBitmap set to true. I am grouping both into a BitmapBlur object and marking the methods @JvmStatic so Java callers get plain static calls. I am not adding another file of top-level functions, which Java would only reach through a generated facade class. The RenderScript path clamps the radius to 1..25 and destroys the RenderScript context in a finally block. The software path is a horizontal box pass followed by a vertical one, and it uses the radius unclamped. In this file only the imports and the two call sites change. Other callers of the old functions still need a look, and so does whether the old functions get deleted.

One edge case: stackBlur returns a copy when the source is immutable, but the transformation ignores the return value and returns its own bitmap. That bitmap probably comes mutable from the BitmapPool, which is worth confirming. A test should force the RSRuntimeException path and check that the returned bitmap's pixels really change. It should also check that an immutable source yields a blurred copy.